In the virtual temple screen, tapping a bell is meant to ring it once, and the ring button is meant to stop a bell that is ringing. Nothing guarantees that a single tap leaves the ring button able to stop the bell, so this should be checked.

The existing test in VirtualTempleActivityTest starts the temple, then checks that the aarti player has the expected data source built from utility.MEDIA_URL and AARTI, and that both aarti and bell are playing. It never checks what happens after that. The case I care about is a tap on the bell image, imageView236, which rings the bell once, followed by a press of ring_bell. That second press should still stop the ringing bell. If the tap handler and the toggle share the bell player in a way that confuses the toggle's state, the ring button could end up restarting the bell or doing nothing.

I'm only extending the existing test rather than writing a new one, because the setup is already there. I'll need an assertFalse import. The test should pin down that after a tap then a ring-button click, bell.isPlaying() is false. I still need to check the activity's click handlers to confirm they really behave this way under Robolectric.